Clean up the three lookup helpers in Utilities: bindToUserProfileSession, bindToClientUpdateSession and bindToStateReplicator. Each one declares a local variable initialised to null at the top, assigns the result of the home's create() to it inside the try block, and then returns it on the next line. The variable adds nothing and makes the methods harder to read. The helpers should return the created bean directly. Behaviour, the JNDI naming rules, the exceptions thrown and the logging must all stay the same.

Each binding helper builds a JNDI name. It starts from a base such as "ejb/garranor/UPSession" and appends "_" and the server id unless the id is -1. It then looks the name up, narrows the result with PortableRemoteObject to the right home interface, and calls create(). The created object goes into a local variable declared as null at the top of the method (user, cUpdate, sReplicator) and is returned right after the assignment. Those locals are never read anywhere else, so the null initialisation and the separate assignment are just noise. They also suggest, wrongly, that a null result is a possible outcome.

I'll drop the three locals and return home.create(), updateHome.create() and stateReplicatorHome.create() directly inside the try. I'm not restructuring the try/catch or merging the three near-identical methods into one generic helper. That would be a larger change, and the task only asks for tidier code with the same behaviour. The catch blocks for NamingException still log and handle the error as before. I should check that every catch path after the try still ends in a throw or a return. Without the variable there is no fallback value to return, and the compiler would flag any path that falls through.

Nothing else in the codebase depends on these locals, because they are method-scoped. Existing tests, if there are any, should still pass unchanged. A useful test would confirm the built JNDI name for serverId -1 and for a positive id such as 2. It would also confirm that a failed lookup still surfaces as StockServerException.